The start-up test only checks that the main screen lists the expected home products. It says nothing about whether the screen's chrome is really visible and usable. A layout regression could squash the bottom navigation so a tab loses its icon or label. It could also collapse the home top bar's search box, publish button or "more" button to zero size, and the test would still pass. I want the start-up test to also confirm that every bottom tab shows both its icon and its title, and that the home bar's search, publish and more controls are visible with real size.

Right now the start-up test in StartTest launches MainActivity, builds the expected product list and compares it with what the home list shows. That proves data flows into the RecyclerView. It does not prove the surrounding UI is laid out sensibly. The bottom bar and the home fragment's header are never inspected, so a broken dimension or a hidden label goes unnoticed.

For the bottom bar I want to iterate the menu of the BottomNavigationView, found by R.id.bottomNavigationView. For each item I find its view by item id and check that somewhere beneath it a shown TextView carries the menu title and a shown ImageView holds a drawable. I walk the subtree with a small recursive helper rather than reaching into Material's internal item view ids, because those are library details and may change between versions. The walk should stop at any view that is not shown or has zero width or height, so a label that is laid out but squeezed to nothing counts as missing. I compare titles with contentEquals against the TextView's text, since getText returns a CharSequence and the menu title may be a spanned value.

For the header I fetch the HomeFragment from the support fragment manager via R.id.fl_container and read its mBinding directly. This assumes the binding field is reachable from the test package, which probably needs a look. I check three things. The search EditText must be shown and have a non-empty hint. ivPublish must have a positive height and a drawable. llMore must have a positive height. Height is the meaningful signal for a horizontal bar, where width may legitimately flex.

Some edge cases need care. The fragment cast assumes home is the initial tab, which the existing product check already relies on. Sizes are only non-zero after Robolectric has run a layout pass, so these checks belong after the existing assertions, where the activity is fully visible. They pin down that each tab shows both icon and word with room, that the search box is shown with a hint, and that the publish and more controls take up space.